In OrientationSensor.start(), a local SensorManager variable is assigned in both branches and only ever holds the sensorManager field. This makes sensor registration harder to read than it should be. The registration should read directly off the field, with behaviour unchanged. This fits alongside similar small clean-ups elsewhere.

Right now start() declares a local `sm` and sets it to `sensorManager` in both the rotation-vector branch and the fallback branch. Then it calls `sm.registerListener(this, sensor, 5000)`. The local adds nothing. It always equals the field, and it makes a reader wonder whether some path picks a different manager. I'll drop it and call `sensorManager.registerListener` directly, keeping the `sensor` local because it really does differ between branches: it is `rotationVectorSensor` in one and `magnetometer` in the other.

Behaviour has to stay the same. In the fallback branch the accelerometer is still registered first with the 5000 µs period, then the magnetometer. In the other branch only the rotation vector sensor is registered. The `started` guard and the log line are unchanged. This is the same kind of tidy-up as removing the redundant varargs casts in the JSON tasks. A test should check which sensors get registered, and with which period, in each branch.